The login data helpers are cluttered. Nearly every method posts a request, parses the reply into a bean, stores it in a local variable, and returns that variable on the next line. This adds noise without adding meaning. The password-change method also names its fourth parameter `psdnew1`, which hides that it is the confirmation of the new password. I want these methods tidied so they read directly and the parameter names say what they hold. Behaviour must not change: same request fields, same logging, same parsed results. The payment data helpers should get the same treatment so the two classes stay consistent.

Every public method in LoginObtainData has the same shape. It fills a HashMap of request fields and calls HttpUtils.httpPost with it. Some methods then log the raw response with Log.e. The result goes through a JSONParser method, either parserStatus, parserUser or parserCode, and is held in a local such as statusBean, userBean or codeBean, which is returned at once. The local is never read or changed in between. It only adds one line and a blank line to each method.

The fix I want is to return the parser call directly. I am choosing that over the other pattern the code suggests, which is a shared helper that posts and parses in one step. The methods differ in small ways. Some log and some do not, the log tags differ, and they use three different parsers. A helper would need a parser argument and an optional tag, and that is more machinery than this cleanup deserves. Inlining keeps each method readable on its own and leaves the request building untouched.

In ModifyMPassword, the parameters are name, psd, psdnew and psdnew1, and the last one is put under the "confirm_psw" key. I will rename it to psdconfirm so the signature matches what the server expects. Java parameter names do not affect callers, who pass arguments by position. The change is local to the method: the put for "confirm_psw" just has to use the new name. The "user_name", "psw" and "new_psw" keys stay as they are.

Edge cases are few, because this is meant to be behaviour-neutral. The Log.e calls that come before the parse must stay in place and in the same order. They run on the raw post string, and if the post string were null they would probably fail the same way before and after. Exceptions from HttpUtils or JSONParser still propagate through the existing throws Exception clauses. No bean is touched between parsing and returning, so no side effect is lost by removing the locals. The URLs and map keys stay exactly as they are.

PayObtainData has the same redundant locals: payBean, paySatusBean and statusBean, one of them followed by two blank lines. I will inline those too. The WeChat and Alipay methods build a second map called httpMaps1, which holds the action name "a" and the RSA-wrapped "data" built from httpMaps. That name suggests a copy of the first map when it is really the outgoing POST body, so I will rename it postMaps in both methods. The Log.e of its toString in the WeChat method needs the new name as well. The RSAUtil.RSAData(httpMaps) input and the URLs do not change.

No new logic needs a test, but a regression check is worthwhile. With a stubbed HttpUtils, each method should send exactly the same map contents to the same URL as before. In particular, ModifyMPassword should put its fourth argument under "confirm_psw", and the payment methods should send "a" and "data" with unchanged values. Each method should also return whatever the matching JSONParser method produces for the response. Beyond that, a clean compile of both classes and their callers confirms the renames are complete.